When a rider leaves the order detail screen and comes back, the screen reloads the order. That reload must refresh the address, the status and the exception guidance in place. Nothing should be added twice or moved around: the list should keep its length, the address card should stay right after the map, and the exception guidance row should stay at the bottom. The current test for this screen only checks that navigation opens with the order's address, so a broken layout after resume would go unnoticed. Please cover the return-to-screen refresh alongside the navigation check.

The existing navigation test seeds an order in `HAVE_RECEIVE`, opens the screen through the `open(order)` helper, waits for `tv_navigation`, clicks it and checks the started intent. It never leaves the screen. So the resume path, where the detail is fetched again and the adapter list is rebuilt, goes untested. That path is the one that can append duplicates or put the address card in the wrong slot.

To drive pause and resume I need the `ActivityController` rather than just the activity, so I build it with `Robolectric.buildActivity` using `OrderDetailActivity.intent(..., order.id, TaskType.TASK_DOING)` and call `setup()`. I'm not reusing `open`, because it probably hands back only the activity. I seed the order in `WAIT_RECEIVE` instead. I expect that status to make the bottom exception guidance row appear, but I still need to check that against the view model. I keep the navigation click and intent check at the end so the address flow is still covered. I fold this into the same test rather than adding a new one, since it needs the same seeded rider and order, and I rename the test to match.

Before resuming, I take the adapter list from `activity.getViewModel().getAdapter().getList()`, record its size, and keep the item at index 1, the address item that follows the map. After `controller.pause().resume()` the reload is asynchronous, so I wait until that exact instance is gone (`indexOf` below zero) and the size matches the earlier count. Checking identity rather than type tells me the refresh actually ran. Otherwise the assertions could pass against the untouched first load. Checking size in the same wait keeps a partly rebuilt list from passing.

The assertions then pin the layout: index 1 is again an `OrderDetailAddressInfoItemVModel`, and the last item is an `OrderDetailExceptionTipItemVModel` whose `getExceptionContent()` reads "查看异常指引". One edge case is that the code holds on to the list reference. If the view model swapped in a new list instead of mutating this one, the wait would never finish. That would itself be worth noticing, since the adapter is expected to update in place. The new imports are `assertTrue`, `List`, `ActivityController`, `ViewModel` and the two item view model classes.